The UI and receiver code calls null-check and equality helpers through several differently named helper classes: `intrinsics.Intrinsics`, `internal.Intrinsics`, `kotlinsupport.Intrinsics` and `jvmrt.RuntimeChecks`. Their method names and argument orders differ, such as `checkParameter(name, value)`, `requireParam(name, value)` and `e(name, value)`. This is hard to read and easy to misuse. It also ties the code to helpers that duplicate what the Kotlin runtime already provides. I want every call site to use the standard Kotlin runtime `Intrinsics` class, with no change in behaviour. That way the code reads consistently and builds against the real runtime.

In the screen-content renderer, each node emission writes the composite key hash only when `composer.inserting` is true or when `composer.groupHash()` differs from the node's hash. That comparison goes through the fully qualified `intrinsics.Intrinsics.areEqual`. In the fit-report branch, the profile, the checks list and each check's `fit` outcome are null-checked with `intrinsics.Intrinsics.checkParameter("p", profile)` and similar calls. The parameter name comes first and the value second. The other files use the same ideas under other names. `internal.Intrinsics.checkParameter` appears in the button row and side sheet code, `jvmrt.RuntimeChecks.requireParam` appears in the screen components, and `kotlinsupport.Intrinsics.e`/`a` appear in the boot receiver.

The cause is simply that no single helper class is used everywhere. These helpers all mirror `kotlin.jvm.internal.Intrinsics`. The cleanest fix is to point every file at that class. Wrapping it in yet another project-local helper would not help. Keeping the fully qualified style would work, but importing the class once at the top of this file makes the many `areEqual` calls shorter, and it matches how the other files already import it.

The real hazard is argument order. The Kotlin runtime's `checkNotNullParameter` takes the value first and the name second, which is the reverse of `checkParameter`. Swapping the name without swapping the arguments would not compile, because the second parameter is a String and profile, checks and fit are not. So in this file each of the three calls becomes `checkNotNullParameter(profile, "p")`, `checkNotNullParameter(checks, "checks")` and `checkNotNullParameter(fit, "f")`. The names "p", "checks" and "f" must keep their current spelling so any failure message reads the same. `areEqual` keeps the same name and argument order, so those calls only lose their package prefix.

I also need to confirm that `areEqual` in the Kotlin runtime is null-tolerant in the same way the old helper was. `groupHash()` may well return null for a fresh slot, and in that case the comparison must report "not equal" rather than throw. This is probably already true, but it deserves a look at the old helper before I delete anything. It also matters for the boot receiver, where `intent.getAction()` can be null.

Beyond this file, every other file that imports `internal.Intrinsics`, `kotlinsupport.Intrinsics` or uses `jvmrt.RuntimeChecks` or `intrinsics.Intrinsics` needs the same treatment. That includes the button row, side sheet, boot receiver and screen components code, and probably more. I should search for each old class name and each old method name (`checkParameter`, `requireParam`, `e`, `a`) so none is left behind. Once no references remain, the old helper classes can likely be removed. I should also check that the build already has the Kotlin standard library on the classpath for these modules.

For tests, I want to pin down three things. First, a fit result with a null profile, a null checks list, or a check with a null `fit` should fail at the null check, and the message should name "p", "checks" or "f" respectively. Second, a non-null fit result should still produce the same report text as before. Third, on the composition side, a recomposition with an unchanged group hash should not call `updateNode`, while insertion or a changed hash should.